The destination content mapper still uses meaningless local and parameter names, and this makes the mapping logic hard to follow. In the method that maps an inspiration datum to a DestinationPoiViewModel, the zone name is held in a variable called `s`. The method that turns a place type into its abbreviated code also takes a parameter called `s`, and that name also shows up in the "Destination type unknown" exception message. I want these renamed so they say what they hold. Other mappers across the app are getting the same clean-up. Behaviour, output values and error messages must stay exactly as they are.

The first `mapToModel` overload in DestinationContentMapper reads several fields from a GetDestinationsByInspiration.Datum. It starts a string `s` as empty and, if `element.location.zone` is non-null, sets it to the zone's name. That value goes into the third argument of the DestinationPoiViewModel constructor. `getDestinationCodeByDestinationType` compares its string argument, also called `s`, against the string values of PlaceType CITY, ZONE, COUNTRY and SKYZONE. It returns the matching _ABR value and otherwise throws UnsupportedOperationException with "Destination type unknown: " followed by the argument. The only problem is readability. A reader has to trace `s` back to its assignment to learn it is a zone name in one place and a place type in the other.

I'll rename the local to `zoneName` and the parameter to `placeType`. That matches the naming direction of the other mappers, which swap names like `str`, `list2` or `obj` for the concept the variable carries. I considered restructuring at the same time, for example collapsing the if-chain into a lookup or dropping the `stringValueN` temporaries. I'm leaving that out because it would mix a behavioural risk into what should be a purely mechanical edit. The other odd names in the file, such as `v500x500`, can stay for now. The comment about mapping a full place type to its abbreviated code already describes the method accurately.

There are a few things to keep intact. The null check on `zone` must still leave the empty string when there is no zone. The exception message must concatenate the renamed parameter so the text stays identical. Each rename must cover every use inside its method, and the parameter rename is local, so callers don't change. Because these are Java locals and parameters, nothing outside the method can depend on the names.

Tests should pin down the behaviour, not the names. They should check that a datum with a null zone maps to an empty zone name and that a present zone passes its name through. Each of the four place types should map to its abbreviated code, and an unknown type should throw with the exact "Destination type unknown: " prefix plus the input.